When the server sends back a class list with no classes, the phone book screen crashes as soon as the data arrives. It should survive an empty list: show no class name and simply show no children. Schools or accounts without classes must still be able to open the screen.

On MSG_DATA_SUCCESS, the handler calls getClassInfo().get(0) with no check. It sets phoneBookClass's text and ClassId from the first entry. An empty classInfo array throws IndexOutOfBoundsException on the main thread, so the app dies before the case falls through to the MSG_DATA_FAIL cleanup. I'll guard both assignments with an isEmpty check. That leaves the label blank and ClassId at whatever it already held. The fall-through keeps running either way, so hideProgressDialog and the no-data display still happen. I considered sending an empty response to the failure path instead, but the request did succeed. The empty-children state already shows noDataLayout, which is the right outcome here.

The same first-entry read appears in the sign-in, timetable and notice screens, and they need the same guard. A test should feed RequestComplete a response whose classInfo and childInfo are both empty arrays. It should then assert that phoneBookClass reads "" and noDataLayout is visible.